The shared runnable that takes an owner object plus an integer action code is named PageActionRunnable. That name gives no hint of how it is used: it is posted to a UI handler and also run on the IO executor. I want it renamed so call sites read clearly, with behaviour unchanged.

In BillExportRequest, onSuccess posts a PageActionRunnable built from `this` and code 17 to BaseFragment.n. The same class is constructed elsewhere with other owners and codes, for example code 22 on BackgroundExecutor.IO from the bill-info fields binding. So it is a generic "run action N for this owner" dispatcher and not anything page-specific. I am renaming it to DelayedActionRunnable. The alternative is to split it into one class per action, but that would touch far more code for no behavioural gain. A plain rename keeps the constructor shape (owner, int code) and the dispatch codes exactly as they are.

Every import and constructor call has to move to the new name in the same pass. That includes the binding that is also switching ItemFilter to TaskPredicate. I should search for any remaining PageActionRunnable references, because a stale one will not compile. No new logic is added, so the build is the main check. A test could confirm that export success still posts code 17 on BaseFragment.n.